Our background sync tasks report their result to a Handler using the bare numbers 1 for success and 2 for failure. Each task repeats these magic numbers, and handlers have to know what they mean. The result codes should be named and shared in one place, so every task and every handler agrees on them.

MarkersTask runs its inserts inside an ActiveAndroid transaction. It returns 2 from the catch block and 1 after the finally block. A comment explains that 2 means failure and 1 means success, and that the handler gets the value as the message's what. UsersTask, NotificationsTask, MetricsTask, MetricsTemplateTask, MergeTask, CategoriesTask and AddMetricsTask (which calls obtainMessage(1)) all use the same literals. I'll replace them with RESPONSE_ERROR and RESPONSE_OK on com.brinono.API. That class seems a natural home, since handlers probably already deal with API responses. A local constant in each task would just copy the numbers again, and an enum doesn't fit Message.what, which is an int.

The constants must keep the values 2 and 1, or any handler that still compares against literals will break. I still need to check the handlers' switch statements and move them to the constants as well. The rollback in finally stays as it is. The comment saying "Code 2" should probably reference the constant now. A test should check that a failing insert returns RESPONSE_ERROR with the rows rolled back, and that a clean run returns RESPONSE_OK.